Intent extra keys and the language code "zh-CN" are typed out as string literals in each adapter and fragment. Any typo, or any change of target language, has to be found and fixed by hand in many places. The misspelled key "EXTRA_CATEFORY_ENTRY" shows how easily this goes wrong. Each of these values should be defined once and reused, so that senders and receivers cannot drift apart.

In this listening category adapter, tapping a row builds an intent for ListeningDetailActivity. It puts the position and the whole entries list under the literal keys "EXTRA_LISTENING_CATEGORY_POS" and "EXTRA_LISTENING_CATEGORY_LIST". The translate button passes a hard-coded "zh-CN" to Util.translate. The same literals are repeated in the other adapters and in TestLearnPhraseFragment, along with the audio folder ".jalnotia.chineseconversation" and a score of 5. I'll refer to shared constants instead: DefMessage for message keys and Def for app-wide values such as LANG_CODE_LEARNING.

The constants must keep exactly the same string values, the CATEFORY misspelling included. Otherwise the receiving activities, which I still need to check, will stop finding their extras. Those receivers should switch to the same constants. If they don't, a mismatch between sender and receiver can come back later. The (Activity) cast and the two-key detail contract stay as they are. A test should start ListeningDetailActivity from this adapter and confirm it reads the position and the list, and check that translation is still requested with "zh-CN".